When the video call (meetime) plugin is preloaded, the app keeps treating the old call service binding as live. Later speaker add or delete events then skip binding and never reach the newly loaded plugin. Preloading the plugin should drop that stale binding so the next speaker event binds again.

Right now, for the "meetimePlugin" product, the preload path calls AppEnv.getInstance().reset() before PluginManager2 preloads the plugin, and the comment describes this as resetting the app environment. The state that matters lives somewhere else. The speaker event listener asks meeTimeBinder.isBound(), and if the answer is true it logs "already bind" and does not call ServiceBinderHelper.bindService. Resetting the environment does not clear that flag or the held IBinder. After a preload, the flag probably still says bound, and requests go to a binder that belongs to the old plugin process. So I call MeeTimeBinder.getInstance().reset() there instead, which nulls remoteService and sets bound to false, and I update the comment to match.

This reset only clears fields. It does not unbind the ServiceConnection, so I still need to check whether an explicit unbind is needed to avoid leaking the old connection. "smartSpeakerPlugin" and "homeVisionPlugin" must keep skipping the reset. A test should check three things. After a meetime preload, isBound() is false and remoteService is null. The next speaker event calls bindService again. sendRequest made before the reconnect reports -1 to the callback.